App registration crashes with a NullPointerException when the server answers with a success status code (20001) but leaves out the "Data" object. The caller should get the existing "Invalid App Id" failure (error 104) in that case, not a crash.

In both response handlers of WiSeAppRegistrationManger, a 20001 status code leads to reading responseObject.optJSONObject("Data").optInt("appId", -1). The optInt default already turns a missing appId into -1, and -1 then goes to callback.onFailure with WiSeCloudError 104. But optJSONObject returns null when "Data" is absent or is not an object, so the chained optInt call throws before that check can run. The comment above the first site already says a missing appId should be reported as error 104. A missing Data block should end up on that same path.

The smallest fix is to check for null before the call and use -1 when Data is missing. The existing appId == -1 branch then handles it without any new error code. I apply this at both call sites. The Status lookup nearby, responseObject.optJSONObject("Status").optString(...), has the same kind of risk and probably needs a look, but it is outside this task. A test should feed a 20001 response with no Data, and one with a non-object Data, and check that onFailure receives error 104.